The user-facing events (Open, ChangeProgram, Start, Init, Resume, Register and the rest) live under a sealed type named `Action2`. That name says nothing about what the type is for, and it sits right next to an unrelated `Action` type. Some files import it plainly and others alias it `as Action`. Rename it to something that describes user events, and make every screen refer to it the same way.

This file is the premium page, built in `loadPremiumPage`. It sends `Action2.Open` on entry and again from the error state's retry. When the selected program differs from the current one and nothing is pending, it sends `Action2.ChangeProgram`. The event values are fine. The problem is the type's name: `Action2` is vague. Across the project it is also imported inconsistently. Several files alias it `as Action`, and the main screen imports both `Action2` and a separate `app.action.Action`, so a reader can easily confuse the two. I'm renaming the sealed type to `UserAction` in `app.action`. Keeping a typealias `Action2` would be less churn, but it would keep the vague name alive and leave the aliasing as it is, so every call site gets the new name instead.

In this file that means changing the import and the three `dispatchEvent` calls. The retry lambda uses the qualified receiver `this@loadPremiumPage`, and that stays. Elsewhere I drop each `as Action` alias and write `UserAction` directly. That matters most where `app.action.Action` is imported alongside it. The KDoc mentioning `Action2.Start` needs updating too, and I should grep for leftover references in reducers and tests, along with any serialized names. Behaviour shouldn't change, so the existing tests should pass. A compile across all modules is the real check.